The immunization charts list screen has misleading names. The long-press handler is spelled "Clock" instead of "Click". The boolean passed when loading the chart list is called forcedCallReq, which doesn't say what it controls. This slows down anyone reading or changing the screen. The names should say what they do, and behavior must stay exactly the same. The same kind of cleanup is happening across the other immunization screens.

In this fragment, handleLongClockListener is a private method used by two adapters. One sets it through a lambda and the other through an anonymous View.OnLongClickListener. For a null item it returns false so the long press is not consumed, and it returns true once the press is handled. The name is just a typo for "Click". I'm renaming it to handleLongClickListener and updating both call sites, and since it is private nothing outside the fragment can be affected. I'm keeping the anonymous class as it is rather than converting it to a lambda to match the other adapter, so this stays a pure rename.

loadChartList(boolean forcedCallReq) passes its flag straight through as the third argument of mImmunizationServices.getChartList. I'll call it showProgress, which matches how similar service calls elsewhere pass true, such as deleteImmunity. I still need to confirm against getChartList's own parameter name that this reading is right. The method body and callers otherwise stay the same.

No test should see any change. It's enough that the fragment compiles and that long press still returns false for null items and opens the add dialog otherwise. A quick grep should confirm that no reflection or string-based lookup refers to the old method name. The "chartsListCallback" string names a different method and stays as it is.